The app-move screen that handles moving apps off the SD card treats the package manager's move results as bare numbers. The failure codes -1, -2, -3 and -5 and the move-location flag 1 appear with no hint of what they mean. A reader has to look up which code is "insufficient storage" and which location 1 stands for. The companion move and install screens are being cleaned up the same way. This screen should read in terms of the platform's own named move results and locations, while keeping exactly the same behaviour and user-facing messages.

In the move-result handler, this page switches on msg.arg1. The raw values -5, -4, -3, -2 and -1 each map to a specific reason string: invalid location, forward locked, system package, does not exist, and insufficient storage. Any other code falls to the default branch, which appends the number itself. Both places that start a move call PackageCleaner.movePackage with the literal 1 as the location flag. One is the first move, kicked off directly. The other is the follow-up move driven by moveIndex.

The cause is readability, not a wrong outcome. The numbers mirror the framework's PackageManager move constants, but nothing in the code says so. The flag 1 in particular hides the fact that this page moves apps to internal storage. Its sibling, InternalAppMovePage, is being switched to the named external-media location at the same time. So I import android.content.pm.PackageManager and use MOVE_FAILED_INVALID_LOCATION, MOVE_FAILED_SYSTEM_PACKAGE, MOVE_FAILED_DOESNT_EXIST and MOVE_FAILED_INSUFFICIENT_STORAGE in the case labels. I use MOVE_INTERNAL at both call sites. Using the framework constants is better than defining private ones here: the intent is to match the platform's definitions, and the other pages in this cleanup reference PackageManager directly.

The -4 case stays a literal, as it does in the sibling page. I keep it that way rather than guess at a constant; whether a named value is usable for it still needs a look. Because these are switch labels, the constants must be compile-time constants. If any is missing or hidden in the SDK the project builds against, the build will fail, so that needs confirming. I am assuming each constant carries the same value as the literal it replaces. If any differed, a message would silently move to another case or to the default branch, so I should verify the values. Duplicate case values would also be caught at compile time. The default branch and the message strings stay as they are.

A test should feed the observer each of the codes -1 through -5 and check that the reason string produced for each is unchanged. It should also check that an unlisted code still shows the raw number. Finally, it should confirm that both movePackage calls still pass the same location value as before, so moves from this page still go to internal storage.